The ThemeResponse.Image.ImageDetails JSON adapter is still built against the com.squareup.moshi package and takes its empty annotation set from Moshi's internal Util. It should compile against the project's own JSON adapter, reader, writer, Moshi and options types, reading and writing exactly as before.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and internal Util from com.squareup.moshi. It builds its string adapter for "id" with Util.NO_ANNOTATIONS. The sibling ThemeResponse adapters in this package are moving to the ic package for the core types and to v7 for Options. The reason for those package names is unclear to me, but I follow them for consistency. The empty annotation set now comes from app.chunk.EmptyCollections, not Util. I still import json.internal.Util, because the read path probably uses its helpers for missing or null required fields. I don't want to pull those helpers apart in the same step.

I only touch imports and the NO_ANNOTATIONS reference, so the parsing logic and toString stay as they are. The same swap applies to the PlanLink, Navlink, Navlink.Screen, Image, Label and Plan adapters. Plan still imports com.squareup.moshi.Types, and that needs a look. A test should round-trip an ImageDetails with id, type and url, confirm that a missing or null required field is still rejected, and check that toString is unchanged.